The login screen's binding class still relies on project-local helper classes for its variable ids and for showing or hiding views. Those helpers duplicate what the data-binding toolchain and our shared utility library already provide, and they are being retired across the project. The login binding should use the standard generated variable ids and the shared library's visibility helper. Behaviour must not change: for returning users the invite-code input and its group stay hidden, and for new users they are shown. The bean must still bind and notify observers.

Right now `ActivityLoginBindingImpl` matches variable ids against `BindingVariables.BEAN` in `setVariable` and in the `notifyPropertyChanged` call inside `setBean`. The two observable-change handlers, `onChangeBeanIsOldUser` and `onChangeBeanTvCodeHint`, compare `fieldId` against `BindingVariables.ANY_FIELD`. In `executeBindings`, when the `0xd` dirty bits are set, it calls `ViewBindingAdapters.setVisible` on `edInviteCodeCon` and `groupView` with `notBeanIsOldUserGet`. All of these come from the local `binding` and `adapters` packages, which are going away, so this class has to stop depending on them.

For the ids, the natural replacement is the generated `com.garberel.dianshang.BR`: `BR.bean` for the bean variable and `BR._all` for the "any field changed" id. That keeps the class in line with how data binding expects ids to be resolved. It also means `setVariable` still returns false for any unknown id, so callers can detect a bad variable. This only works if the layout really declares a variable named `bean`. I still need to check that, because otherwise `BR.bean` will not be generated.

For visibility I want the shared library's `DataBindUtil.goneIf`, not a new local adapter. The catch is that it is phrased the other way round. `setVisible(view, x)` probably shows the view when `x` is true, while `goneIf(view, x)` hides it when `x` is true. So I pass `!notBeanIsOldUserGet`, which is effectively `isOldUser`. I will keep the existing variable and the dirty-flag mask as they are, so the logic that computes `notBeanIsOldUserGet` stays untouched. One thing to confirm is that `setVisible` used GONE and not INVISIBLE for the hidden state. If it used INVISIBLE, this swap would change the layout subtly.

Other bindings or call sites probably still import `BindingVariables` or `ViewBindingAdapters`, and those need the same treatment before the old classes can be deleted. A test should pin down three things. First, binding a `SigInModel` with `isOldUser` true hides both `edInviteCodeCon` and `groupView`, and with it false shows them. Second, toggling the `ObservableBoolean` after binding updates the views. Third, `setVariable` returns true for `BR.bean` and false for an unrelated id.